The list presenters disagree on the base-list API. BaseView is imported from several SDK packages, and the same jobs go by several names: prepareRequest, cancelRequest or cancelLoading to drop an in-flight request, setList or showList to hand results over, requestHandle or request for the stored call. Everything should compile against one consistent API.

CityAreaListPresenter still imports BaseView from com.mobile.videonews.li.sdk.view. It calls prepareRequest() before ApiRequests.getCityAreaList and finishes with setList(listData, false). Its siblings do the same jobs under other names: cancelRequest(), cancelLoading(), showList(), and a stored requestHandle field. The base classes (BaseListView, DedupList) probably now expose one set of names, so these scattered variants stop resolving. I'll move the import to com.mobile.videonews.li.sdk.mvp and ResultCallback to the sdk.http.callback package. I'll use cancelRequests() before each new request, onDataLoaded(...) for delivery, and request as the field name. Keeping old aliases in the base class would mean less churn, but the drift would stay.

The existing comment still holds: delivery runs even when no level matched, so the list holds only the header. That has to survive the rename with the same false flag. The other presenters shown need the same edits, and some files not shown probably do too; the build should find them. A test should check that a second load cancels the first, and that the no-match case still delivers just the header.